When a seismogram check is scheduled for one event and another event's check starts while the first is still waiting on the server, the first check is dropped. Its poll is cancelled and the job is never reported as finished or asked to run again, so that event silently stops being tracked. A cancelled check should come back later and keep polling. A test should prove this, since the case depends on timing and is easy to break again.

Right now, onStartJob cancels any earlier currentTask so that only one check runs at a time. A cancelled AsyncTask never runs onPostExecute, and onPostExecute is where jobFinished is called, so the earlier job gets no jobFinished call. That job's event just goes quiet. The service will finish the displaced job with a request to reschedule, but only when its task has not already FINISHED, so a completed task is not finished twice. It could instead be finished from the task's own cancel path, but the service already knows at that point which job it is replacing. onStopJob should also cancel currentTask only when the stopped job's tag matches the task's, so stopping one job no longer kills another job's poll.

The test has to recreate the overlap for real. I schedule checks for 1001 and 1005 and let the main looper idle for 60 seconds. Then I start the service with the first started intent while http.proxyPort points at a ServerSocket that never answers, so 1001's poll hangs. Before the second startCommand I point the proxy back at the fake QuakeServer so 1005's poll can succeed. That second start cancels 1001's poll. After that, running 1001's job again 30 seconds later has to store "requesting" for 1001, which probably shows the job was rescheduled and polled again rather than being lost. The silent socket is closed by try-with-resources so it does not leak into other tests.